In the product lookup list used for inventory, choosing a product does not reliably open the right inventory dialog. When the page runs inside the tools frame, it navigates the parent frame to the dialog URL before handing it to the content frame, so the selected catalog entry and unit never reach the dialog. Rows are also wrongly flagged for "create" instead of "update" after an earlier product had no inventory record. And when the lookup fails with a remote, naming or finder error, the result count should read zero. Each row needs its correct flag, and the dialog must receive its parameters.

The selection script builds urlParams with catEntryId and uOM, reads the row's "flags" value, and picks either inventory.InventoryCreateDialog or inventory.InventoryAdjustmentNonATPDialog. Then, when top.setContent exists, the emitted string calls parent.location.replace(url) first and only then top.setContent with the URL and urlParams. The replace starts a navigation without the parameters, which competes with the setContent call. The else branch already does the replace as its fallback. So the fix is to drop the replace from the setContent branch, leaving setContent alone there and replace only when setContent is missing.

The flag logic in the row loop is wrong. For each row, the code calls obj.findByCatalogEntryAndFulfillmentCenterAndStore and assigns the result back into obj, then tests obj == null to decide "create". That overwrites the finder object itself. Once a row's finder returns null, obj stays null, and every later row's call on obj fails and lands in the catch, which sets "create" even for products that do have inventory. Also, when a row's finder throws, obj keeps an earlier row's bean, so the null test says nothing about the current row. I'll declare a per-row InventoryAccessBean found, set to null at the start of each iteration, assign the finder result to it, and test found == null. That leaves obj untouched, so each row is judged on its own lookup. The existing rule that an exception, including a bad fulfillment center id from new Integer, marks the row "create" stays as it is.

In the earlier block, the RemoteException, NamingException and FinderException handlers only print a message. total may still hold whatever it had before the failure, which then feeds the result size the page reports. Setting total = 0 in each handler makes a failed lookup report no results. I'm not changing how total is declared or used elsewhere. Whether zero is right for every later use still needs a look.

Tests should cover a list where the first product has no inventory record and a later one does. The later row must come out "update", and it would have been "create" before. A row with a non-numeric fulfillment center id should still be "create". Forcing each of the three exceptions should give a result size of zero. In the framed console, selecting a row should open the right dialog with catEntryId populated and no extra navigation of the parent frame.